The single-file and multi-file uploaders each build their own upload progress dialog instead of going through the app's shared loading helper. This duplicates setup and risks drifting from how loading boxes work elsewhere. Uploads should use the common loading box, which still cannot be dismissed mid-upload.

Right now uploadFiles in MultiUploader, like upload in SingleUploader, builds a LoadingDialog by hand through its Builder. It sets the "正在上传，请稍候……" message, turns off both cancelable and cancel-outside, then assigns the result to LoadingUtils.dialog and shows it. I want both uploaders to call LoadingUtils.show with the same message instead, so the shared helper owns how the box is created and shown. The LoadingDialog import then goes away. The comment about the box not being dismissible still matters. The helper probably does not default to non-cancelable, so I call setCancelable(false) on LoadingUtils.dialog right after showing it. On a standard Android Dialog, that also blocks cancelling by touching outside, so I drop the separate cancel-outside call.

This only works if LoadingUtils.show actually assigns LoadingUtils.dialog before returning. Otherwise the next line throws a null pointer. I still need to check that, and what show does when a dialog is already open. A test should confirm three things: the upload shows the box with that message, back press and outside taps do not close it, and the existing callbacks still dismiss it on both success and error.